Callers that read `mAnnotationBtnIdShapeDrawStyleMap` on the action panel have to cast every lookup to `ShapeDrawStyle`. The map should declare its value type, so lookups return `ShapeDrawStyle` directly and the compiler can check that only styles go into it.

In `onAnnotationStarted` and `onAnnotationToolSelected`, the pager fragment fetches the style for a button id from `actionPanel.mAnnotationBtnIdShapeDrawStyleMap` and casts the result to `ShapeDrawStyle` before passing it to `setAnnotationTool`. The live-sharing fragment does the same cast when it turns the style into an `MxAnnotationType`. The casts are probably there because the map is declared raw or with loose generics, so `get` returns `Object`. I plan to give the field proper type parameters where the action panel declares it. The other route would be a typed accessor method on the panel, but that still leaves an untyped field behind it.

Once the field is typed, the casts at each call site become redundant, so I drop them. A missing id still returns null and reaches `setAnnotationTool` exactly as it does today. The live-sharing code already treats a null or unlisted style as `MxAnnotationType.None`. I still need to check every place that puts entries into the map, to confirm it only ever stores `ShapeDrawStyle` values, and to find any other readers. The change should not alter behaviour. A test could pin that a known button id, such as `R.id.annotation_signature`, still resolves to the same style, and that an unknown id still gives null.